On a job detail screen, tapping a spotlight twice quickly opens the same web page twice, because the tap guard barely holds. Also, a push notification that reaches an already-open job detail does not open its target page, such as the sign-up page.

Today `acquireClickLock` sets `clickLocked` and then, on a `Dispatchers.IO` scope, calls `setClickLocked(false)` right away. The lock is released almost at once, from a background thread, so a second tap a moment later gets through and starts a second activity. I want the lock to hold for three seconds and release on the main thread, so I switch the scope to `Dispatchers.Main` and call `unlockAfterDelay(this@JobDetailActivity)`. `onResume` still clears the lock when the user comes back. I update its comment, since showAddress and showMap now unlock after three seconds instead of almost at once. The push bug is separate. `onNewIntent` calls `readIntentExtras` but never `setIntent`, so it probably reads the old intent's extras and drops the push. Adding `setIntent(intent)` fixes that.

Tests should check two things. First, two taps on a spotlight 200 ms apart open exactly one WebViewActivity, and a tap after three seconds of idle opens another. Second, delivering `createPushIntent` with a sign-up ScreenModel to an open detail launches WebViewActivity with the sign-up URL.